The cover-download callback in the gallery still routes its delayed dismiss of the progress dialog through a local main-thread scheduler wrapper. Other classes are moving to RxJava's Android main-thread scheduler. It also calls an item-merge method whose name no longer matches the media item API. The callback should compile against the current APIs and keep its existing behaviour, so the gallery module builds with the rest of the project.

Today CoverCallback merges each downloaded MediaModel into presenter.selectedList by raw path. It skips results whose file path is still an HTTP URL. Each time a result arrives it schedules a DismissRunnable 300 ms later so the progress dialog closes only once updates go quiet. The scheduling goes through MainThreadScheduler.get().schedule(...). Other classes, such as CommentPopupWindow and PayResultCallback, now use AndroidSchedulers.mainThread().scheduleDirect(...) directly, so this callback is left depending on a wrapper being retired. I'll make the same swap here rather than keep a shim. scheduleDirect takes the runnable, delay and unit and returns a Disposable, so presenter.dismissDisposable keeps its role. The existing dispose-and-null guard before rescheduling still works, which keeps the "restart the timer" debounce intact. The 300 ms delay and the URL check stay as they are.

The merge call changes from cover(media) to coverItem(media). That probably follows a rename on the selected-list item type, which still needs checking so both sides agree. I should also confirm that dismissDisposable is typed as io.reactivex Disposable in the presenter. A test should check two things. Several results arriving within 300 ms should lead to exactly one dismiss, after the last result. Results with URL paths should never be merged.